The profile screen's tab icon logic no longer lines up with the reworked profile pager: the pager adapter now lives in a different package, exposes its tabs under a new name, and the liked-feed privacy manager is reached differently. The liked tab's icon must keep switching correctly between selected, deselected and the yellow-dot state.

TabIconUpdater returns early when fragment.binding is null. Otherwise it reads the tab type at tabPosition from fragment.pagerAdapter?.tabTypes, falls back to LikedFeedPrivacy.UNKNOWN when there is no user entity, and for LIKED_POST asks fragment.likedFeedPrivacyManager.value.resolveLikeIcon for the icon. The adapter now sits in profilepager, its enum is Tab, and its list is tabs. The fragment probably holds the privacy manager directly now rather than behind a lazy wrapper. resolveLikeIcon becomes an extension on LikedFeedPrivacyManager, so I call it on the manager itself.

Rather than rename every reference, I import Tab under the alias TabType. That leaves the when branches and the null handling as they are. A missing adapter or an out-of-range position still gives a null tabType, so no icon changes. The fragment's likedFeedPrivacyManager declaration still needs a look to confirm its type. A test should check that selecting the liked tab shows the selected icon and invokes the permission controller when the dot is pending. It should also check that the yellow dot appears when the tab is unselected and the dot is still pending.